Screens look up localized text in several different ways: some call one lookup on the localization object, some call another, and some go through a key string. The login hint should resolve its message key the same way as the rest of the app, so there is one consistent path to maintain.

In the login fragment, the hint-text setter passes the message key to `LocalizedMessages.getLocalizedMessage(msg)`. Other screens do this differently. The password reset fragment calls `LocalizedMessages.getMessage(message)`. Adapters, dialogs and Compose screens use `getLocalizedMessage` with literal keys. Having two names for what is probably the same lookup invites drift.

I am unifying everything on a string extension imported from `LocalizedMessages`, so the key reads as `msg.getMessage()`. The extension must return the same possibly-null text as before, because several Compose call sites still rely on `?: ""`. The login file needs the extension import. The existing `LocalizedMessages` import stays, since the catch branch still calls `getLocalizedError`.

All the listed screens change together, and the remaining `getLocalizedMessage` callers elsewhere still need a look. A test should check that a known key gives identical text through the new call, and that a missing key gives the same result as the old lookup.